On the appointment creation screen, tapping the live type row does not let the user pick a category. Users expect the same category picker that the anchor's create page offers: it should open on the currently chosen type, and the choice should show in the type row. Tapping any row of the form should also close the soft keyboard, so it does not stay over the picker or the form.

Right now handleLivingTypeClick only calls FeatureSwitch2.onLivingTypeClick(), which does not open a picker in this activity or update its state. onClick begins with WwUtil.onViewClick(v), and its effect here is unclear. I will replace that call with WwUtil.hideSoftInput(v), so a tap on any form row closes the keyboard before the tap is handled. For the type row, I will open CloudLiveCategoryDialog, as the anchor's create page does. It opens on mLivingType and uses FeatureSwitch2.getCategoryOption(). Its mode is 3 when mIntentLiveCategory is -2 and 1 otherwise, so the -2 entry probably gets its own category set. A CategorySelectListener writes the picked type and category into mLivingType and mLivingCategory and then calls updateLivingTypeView(), so the row shows the new value at once.

I still need to check that the remaining arguments (false, 1) match how the anchor's page calls the dialog. A test should check three things. After a selection, both fields change and the type row text follows them. The dialog opens on the current type. The -2 intent gets mode 3.